Two Facebook plugin bugs need fixing. When the user-info fetch after login fails, Lua gets the failure callback, but the handler then keeps going as if the request had succeeded. Separately, pausing the app starts a new app-event session instead of ending the current one, so session analytics come out wrong. Failure should stop at the error report, and pause should close the session that resume opens.

In the fetchUserInfo callback, a non-null response.getError() is logged and FacebookBridge.callLuaLogin is called with the error message and false. Control then falls through into the try block, which calls response.getConnection().getResponseCode() and goes on to handle the result. On an error response the connection may well be missing or the data meaningless. That probably means an exception, or a second login callback that contradicts the first. An early return after reporting the error is the smallest fix, and it leaves Lua with exactly one failure callback.

onPause calls AppEventsLogger.activateApp, the same thing onResume does, according to its own comment. So pause never ends the session. The fix is to call deactivateApp there, with the same HeRummyActivity context, so each pause ends the session the matching resume started. Tests should check that an error response makes exactly one callLuaLogin call with false, and that pause calls deactivate while resume calls activate.